The search sheet has a Search button but nowhere to type a query, so users cannot enter keywords and the search can never do anything useful. Add a keyword input at the top of the sheet, labelled in both Chinese and English like the rest of the UI. It should be a single line, and pressing the keyboard's search key should run the search just as the button does.

SearchSheet renders a LazyColumn whose first item holds only a TextButton calling submit(). That button is enabled when state.canSearch is true and openingFile.value is false. The state already exposes a query and an edit method, so the model side exists and only the input is missing. I'll put an OutlinedTextField in the same item, just above the button. It binds state.query to state::edit, fills the width, and is singleLine. Its label goes through m.t("关键词", "Keywords") so it matches the bilingual text used elsewhere. Single line makes sense because a newline in a keyword query has no meaning, and it lets the IME show an action key.

I'll set the IME action to Search and have KeyboardActions call submit(), so the keyboard and the button share one path. I'm relying on submit() to check canSearch and openingFile itself. The keyboard action bypasses the button's enabled flag, so that still needs a look. This needs new imports for the text-field and keyboard types. A test should check that typing updates state.query, and that the IME search action starts a search only when the button would be enabled.